The generated binding classes, ItemHandleListBinding among them, build their inflate results by asking DataBindingUtil for a plain ViewDataBinding and then downcasting it by hand. That cast is redundant noise repeated across every binding. The factories should return the concrete binding type directly, with behaviour unchanged, so the code reads cleanly and matches across all bindings.

Today the two inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate with an explicit ViewDataBinding type argument, then cast the result to ItemHandleListBinding. One overload passes root and attachToRoot through. The other passes null and false. The method is probably generic in its return type, bounded by ViewDataBinding. If so, pinning the type argument to the base class only forces the explicit downcast that follows. Supplying ItemHandleListBinding as the type argument returns the right type straight away, and the cast goes. Dropping the explicit type argument and relying on inference would also work, but naming it keeps the intent visible and matches the style already there.

At runtime nothing should change. Erasure means the check still happens implicitly at the call site, so a layout whose binding does not extend this class fails the same way it did before. The other overloads that delegate, and bind, need no change. The same edit goes into the sibling bindings, such as FragmentBaseBinding and ItemRankingBinding, to keep them consistent. A test should inflate item_handle_list through both overloads and check that it gets an ItemHandleListBinding, plus that attachToRoot still attaches to the parent.